Several screen tests go beyond checking which feedback sound an answer triggers. They also assert that the underlying MediaPlayer reaches the STARTED state, and one vocabulary test does the same for a spoken word. This couples the screen tests to how playback works, so they break when the playback code changes. The screen tests should check only what the user gets: the right sound, the right colours, and no crash when the card screen is re-created.

Today the TOEIC test screen test answers one question wrongly and then another rightly. After each answer it checks the option colour and that lastSound() is R.raw.wrong or R.raw.sound_correct. It then also reads the newest ShadowMediaPlayer from the players list and asserts it is STARTED. The vocabulary cards test goes further. It feeds a recognised word into both kinds of card through onActivityResult and walks the player from STARTED to END. Only then does it re-create the older card screen to show that nothing crashes. Those player-state checks belong with the playback code, probably in its own test. I drop them here and keep the lastSound() assertions, because they still pin which sound is chosen. From the vocabulary test I keep only the part that still matters at screen level: set up VocaFlashCardActivity, re-create it while a card is shown, idle, and expect no crash. I rename the test to say exactly that.

Once this goes, the card() fragment lookup, the RecognizerIntent, the fragment and list imports and ShadowMediaPlayer are unused in the cards test, so I remove them. In the question-numbering test I call start(ToeicTestListActivity.class, frontDeskTest()) directly in place of the startFrontDeskTest() wrapper. That is probably one step in folding that helper away, and the other call sites still need a look.